The compatibility bottom sheet still consumes its navigation events through the older extension-style helper on the event stream. The shared utilities have moved to a standalone composable that takes the stream as an argument. The sheet should adopt that form so it stays consistent with the current utilities and keeps compiling.

Inside its compose content, CompatibilityBottomSheetFragment observes viewModel.navigation by calling HandleEvents on it, with an onEvent lambda. That lambda switches on the event, and for CompatibilityViewModel.ViewState.GotoChat it calls navigator.openChat with the fragment and it.profileId. According to the existing comment, the sheet is closed afterwards. The helper in the compose utils package now appears to be a top-level HandleEvent function that receives the flow and a handle lambda. The extension form is probably going away or is already gone.

I'm switching the import and the call site to HandleEvent(viewModel.navigation, handle = { ... }) and leaving the lambda body alone. The when branches and the openChat call stay exactly as they are. I'm not adding a local adapter that keeps the old extension alive, because that would only hide the migration. I should check that HandleEvent still runs `handle` with the same receiver and collection lifecycle as before. In particular, events should not be replayed on recomposition. A test should confirm that emitting GotoChat opens the chat for that profileId exactly once and then dismisses the sheet.